In the separate reader's Bluetooth client, a lost connection only closes the device when a handler is set, so with no handler the link stays open. Calling cancelDiscovery twice after one discovery also tries to unregister the receiver again. Both should clean up reliably.

The method that marks the client disconnected sets the flags, then posts the error message and calls closeDevice, but only inside the handler != null branch. Its comment even says closeDevice is only reached when a handler exists. A client used without a handler, such as a plain search object, therefore never releases its device on disconnect. I will keep the message inside the handler check and move closeDevice after that branch so it always runs. The comment becomes wrong, so it goes too.

cancelDiscovery unregisters the receiver whenever context is non-null, and context is never cleared. A second call probably unregisters a receiver that is no longer registered, which Android rejects. Clearing context right after unregistering makes repeat calls skip that step but still stop adapter discovery. A test should start discovery with a null handler, then call cancelDiscovery twice without an exception.